Several dialog fragments that show a vertical list build the divider decoration the same way, in several lines each. They create the decoration, load the dark divider drawable, and set it only when the drawable loads. This boilerplate is duplicated and easy to get subtly different. Getting a vertical decoration with a given divider drawable should take a single call, with the same fallback to the default divider when the drawable can't be loaded.

Right now the active-days dialog calls CommonRecyclerViewUtils.getVerticalDecoration(context) to get a DividerItemDecoration. It then loads R.drawable.common_list_divider_dark through the getDrawable extension, and calls setDrawable only if the result is non-null. The Zebra discovery and barcode code-types dialogs repeat the same steps with slightly different shapes, one using a let block and one an if check. I want an overload of getVerticalDecoration that takes a context and a drawable resource id and does the load-and-set internally. The behaviour must stay as it is: a null drawable leaves the default divider in place. I'll pass requireContext() in place of the nullable context. These fragments build their list at a point where the context should be attached, but that is worth confirming.

At the active-days call site this drops the Drawable, DividerItemDecoration and getDrawable imports. The discrepancy-reason bottom fragment only loses its explicit type annotation and keeps the one-argument call. A test should check two things. First, the overload applies the given drawable. Second, when the drawable resolves to null it returns a decoration that still has its default divider.